The quiz-finish code logs analytics by reaching directly into the static `PubQuizApplication.analytics` field. Quiz events such as quiz_finish and earn_credits should go through the application's own logging entry point, so event reporting has one place to maintain and can change without touching every caller.

When a quiz result arrives, QuizObserver builds a map with "intent" set to "play" and "credits_earned" set to the coin count. It logs "quiz_finish" through `PubQuizApplication.analytics.logEvent`. Only when coins is greater than zero does it build a second map and log "earn_credits". The problem is the direct dependency on the static analytics field. Several other quiz classes use the same pattern, including the daily question handler, the view models and the close action. I am moving them all to `PubQuizApplication.Companion.logEvent`, which keeps the same event name and map.

SpecialQuizCallback calls `instance.logEventWithParams` instead. I should probably check that both paths end up at the same tracker. The event names, map keys and the coins > 0 guard stay exactly as they are. A zero or negative result must still produce only quiz_finish. A test should pin down both cases: a positive result emits both events with the credits string, and a zero result emits just quiz_finish.